The generated Dagger component for the logistic list presenter, like several sibling components, calls DoubleCheck and Preconditions through single-letter methods such as b, e and a. Those names are unreadable and probably don't match the public Dagger runtime API the project compiles against. The component should call the runtime's real, descriptive methods so the code reads clearly and keeps building consistently with the other components.

At present the component wraps the LogisticListPresenter_Factory in DoubleCheck.b so that a single presenter is handed out. The AppComponent-backed providers return Preconditions.e of appComponent.serviceManager() and appComponent.Application(). The builder setters store arguments through Preconditions.b, and build() runs Preconditions.a on the module and the appComponent with their classes. The intent of each call is clear from where it sits: memoizing the presenter, null-checking a value pulled from a component, null-checking a builder argument, and checking that a required builder input was set before construction. What is unclear is why the names are single letters. They probably don't resolve against the published Dagger runtime.

I'll map each call to the Dagger method that matches its role. b on DoubleCheck becomes provider. e becomes checkNotNullFromComponent. b on Preconditions becomes checkNotNull. a becomes checkBuilderRequirement. I'm not restructuring anything or changing which providers get wrapped. Only the presenter stays wrapped, so the existing comment about one presenter per component still holds. Behaviour should stay the same: build() still fails before any provider is created when a setter was skipped.

The same mapping applies to the sibling components: the goods order message list, Vip, add goods address and complete account components. It likely applies to others too, which still need a look. In one of them the members injector call also looks renamed (injectPresenter to injectMPresenter), so I'll check each file for similar mismatches. A test should confirm that two get() calls through presenterProvider return the same presenter, and that build() without a module or appComponent throws.